The pickup registration tests leave several driver flows without coverage. Nobody checks creating an unscheduled pickup from the route menu. Nobody checks the scanner when a pickup screen opens it, whether through the hardware reader's long label or a typed code. And nobody checks the scanner's other jobs on the route: collecting delivery codes, checking an order's code, its COD code and its POD code, and the "not found" dialog. A regression in any of these would reach drivers unnoticed. End-to-end tests are wanted that pin these behaviours down, including the refusals and dialogs drivers see.

The test class already drives real screens through helpers such as plan, tap, fill, follow, await, dialog and a stub server. Its latest test checks a pickup request's recipient and coordinates, then ends by awaiting the return to the plans screen. Nothing exercises the route menu's "create pickup" entry or the scanner activity. Both are core to a driver's day, and both have branches that are easy to break: the all-fields-required check, the hedge search dialog, the scanner action codes, duplicate and unknown codes, the exit confirmation, and the dialog cleanup on pause.

For the unscheduled pickup I start from the routes screen and click the menu item with shadowOf(routes).clickMenuItem(R.id.action_create_cxp). I fill only the TCC field and tap create, and expect the all_fields_required dialog. Then I fill recipient, address, number and commune, choose office_pickup, and pick the first hedge. The hedge comes from the "search" support DialogFragment's ListView via performItemClick. After create, the flow should return to routes. The strongest check is on the server side: StubServer.route(1001) should hold a new address at index 6 with address_1 "Agustinas 1070", the name, and order_sub_type "RET". On the client side the session cache's address list should eventually contain it. I also assert that the schema spinner layout is GONE, because that is part of what this screen shows in this mode.

For scanning into a pickup screen I reach the labelled pieces screen through the hub for RET-7003. I open the unit screen first and go back, which probably primes the services spinner. Then I go online and tap scan, asserting the result is a NewScannerActivity. The hardware label "CXP02ABCDE0009900000019" should return to the labelled screen and bump the count to 1/2. A typed "990000023" should bring it to 2/2. The rows should read "990000001 | 1  EXP" and "990000023 | 1", which shows that the long label yields both the OT and its service, while a typed code carries no service.

For the route uses I start the scanner directly with intents, since that is how callers pass the order, codelist and KEY_ACTION. Action 102 collects codes, and that run should cover the following:
- a first scan giving "Total: 1"
- a repeat scan giving code_already_scanned
- a foreign code giving "RET-7003 " plus did_not_find
- exit before scanning the current order's code giving did_not_scan_current_code
- after scanning ENT-7001, an exit confirmation that returns RESULT_OK with order_code holding the two codes in order

Action 103 checks a single code and returns at once. Action 101 titles itself scan_ot_cod, and a hardware scan leads to RegisterDataCODActivity. Action 104 is the POD check, with the address passed along. An unknown code shows the not-found dialog, and pausing the last screen in sScreens should clear it. That needs assertNull, so I import it along with NewScannerActivity, RegisterDataCODActivity and Orden.

Edge cases worth pinning are the exact dialog texts, including the prefixing of the code, and the order of the returned codes. Reaching for a dialog after pause also matters, because a leaked dialog would otherwise throw a window error in real use. Helpers like scan, type, confirm, open, address, hub, rows and online are assumed to exist in this class already. That still needs a look, and if any is missing it has to be added alongside. The stub route's address count of six before the addition is probably fixed by the fixture, but I should confirm it.

I prefer driving through real intents and UI over unit-testing the scanner's logic. The bugs that matter here live in how screens hand results back to each other, and mocks would hide exactly that.